When a parent browses offline pavilion (experience hall) lessons and taps the teacher-introduction link on a lesson, the app opens the single-teacher info screen, handing it the lesson. A pavilion lesson names no teacher, so that screen has nothing useful to show. The link should instead list the pavilion's teachers, the way pavilion lessons behave elsewhere, so the parent can pick one and see that teacher's details. The same link on the pavilion course-apply screen has the same problem and should behave the same way. Enrolling in the lesson from that list must keep working.

In both the offline-service list and the course-apply list, the tv_teacher_intro click handler builds an Intent for TeacherInfoActivity and puts the lesson in as "mAflatunLesson". TeacherInfoActivity is about one teacher, and an AflatunLesson carries its pavilion (getAflatunInfo()) but no teacher. So the screen either shows nothing or shows the wrong thing. The comment I plan to leave says it: pavilion lessons elsewhere already go through ChooseTeacherActivity, scoped by a teacher type and a belonging id.

The fix is to send both handlers to ChooseTeacherActivity with PARAM_TEACHER_TYPE set to 1 and PARAM_TEACHER_BELONG_ID set to the lesson's pavilion id. I could try to teach TeacherInfoActivity to fall back on the pavilion's first teacher. But a pavilion can have several teachers, and the chooser already lists them and leads on to TeacherInfoActivity for the one picked. Reusing that path keeps pavilion lessons consistent everywhere. Two copies of the handler need the same edit, the course-apply adapter and the offline-service adapter, and I keep them word for word alike. One edge case is a lesson whose getAflatunInfo() is null, which would now throw. Lessons shown in these lists come tied to a pavilion, but that is still worth a look.

For the test, I add a Robolectric test in ExperiencePavilionNewActivityTest that walks the real path. It logs in as PARENT, starts at GoodLearningApplyUIActivity, follows tv_more to the course-apply screen and tv_more1 to the offline service screen. The offline list first shows the nearby pavilions not yet joined. A call to onRefresh(null) switches it to lessons, and I wait until the adapter's first item is an AflatunLesson, using the shared items helper that I now import. Then I find the "植物观察课" row by tv_knowledge_point and tap its teacher link.

The test should pin down three things. First, a ChooseTeacherActivity starts and lists exactly one teacher for that pavilion. Second, tapping "陈老师"'s info opens TeacherInfoActivity showing "代号:9005". Third, enrolment still works afterwards: tv_apply, confirming the dialog, the title_course_enroll_success toast, and one row in enrolls with lessonId 12. The course-apply handler has the same change but isn't covered by this test. It could get a similar check later.